On the "my partake" screen in the user centre, a failed load of the next page loses that page: the next scroll to the bottom asks for the page after it. An error toast also fires even after the user has left the screen. Failed pages should be retried, and no message should appear once the screen is gone. The grid's cache colour hint should really be transparent.

In the task's result handler, when result is null I only show an error toast through getActivity(). The scroll-load path has already advanced page before the request, so after a failure the next scroll to the bottom requests page+1 and the failed page is skipped. The fix is to step page back when it is above 1. Page 1 is the first-load or refresh case, and it must not drop to zero. setHasMoreData(true) already runs before this check, so the next scroll does trigger a retry.

The toast calls getActivity() and getString(). Once the fragment is detached, getActivity() is probably null and getString() would likely fail, so I guard it with isAdded(). I keep the page decrement outside that guard, because it is harmless either way. Separately, setCacheColorHint takes a colour value, not a resource id. Passing R.color.transparent passes the id itself as a colour, so I use Color.TRANSPARENT. UserCenterMyLaunchFragment gets the same two fixes. A test should check that a null result on page 2 leaves page at 1, that it stays 1 on the first page, and that no toast appears when the fragment is detached.